Some callers outside Kotlin, probably Java code or prebuilt binaries, look up three top-level composables by JVM method names that differ from their Kotlin names: ActionButtons, renderRecordDetail and ViewModelScreen. Those lookups fail today. The Kotlin names and Kotlin call sites must keep working. A related label that does not compile also needs fixing.

Right now `MenuCards`, `SessionDetailScreen` and `HomeScreen` compile to JVM methods named after their Kotlin identifiers. Anything that resolves them by binary name (`ActionButtons`, `renderRecordDetail`, `ViewModelScreen`) probably breaks. Renaming the Kotlin functions would break every Kotlin call site and replace readable names with worse ones. Thin wrapper composables would add a layer to the composition. Adding `@JvmName` next to `@Composable` changes only the emitted method name, so Kotlin source stays untouched. The Compose compiler still adds its composer and changed parameters, so the name changes but the parameter list does not. Non-Kotlin callers need to account for that.

I need to make sure none of the new names collides with another top-level function in the same file facade class, since that would fail at class generation. A separate problem blocks the build: `ButtonLabelLambda` references `FontWeight.i`, which isn't a valid weight, so I'm switching it to `FontWeight.Black`. A test should check, by reflection, that the facade class exposes methods named `ActionButtons`, `renderRecordDetail` and `ViewModelScreen`, and that existing Kotlin callers of the three functions still compile.